The task class `FilmsLoadTask4` has a numbered name that says nothing about what it does. It is really a runnable that carries a finished result to the main handler. Give it a descriptive name, so that the places that post it, and the comments that mention it, read clearly.

PlaylistCredentialsTask builds an XtreamApiClient off the UI thread. It then always posts `FilmsLoadTask4` to `activity.mainHandler`. The client is left null if any check or lookup fails. FilmsMenuRefreshCallback posts the same class with built sections. The class has two constructors, selected by `kind` (0 for the client path, 1 for the group snapshot). In both cases it is just the result handed back to the main thread. The numbered name hides that. I am renaming it `FilmsPostedResultTask` and leaving its fields and constructors as they are, so no behaviour changes.

Here I update the class Javadoc, the inline comment, and the `post` call. The warning that the task must handle a null client stays, with the new name. I also still need to search the project for any other references to the old name and any use through reflection. Tests only need to confirm that the code compiles and that the null-client path runs as it did before.